In the operator management screens, parameter and field names are misleading or misspelled. "meg" appears where "msg" is meant, a list parameter carries a member-style "m" prefix, and a flag called isSave actually means edit mode. The wanted outcome is clear, consistent names with no change in behaviour, so the code reads correctly and is easier to maintain.

In OperatorManagementActivity, deleteOperatorManagerFailure and loadError take a String named "meg" and pass it straight to ToastyHelper.normal. The name is a typo for "msg". I rename the parameter to msg in both methods and update its single use in each. Both methods keep their existing behaviour: each still dismisses the dialog or finishes the refresh, shows the error state where it did before, and shows the toast. Because only the parameter name changes, the signatures still match the view interface, and no caller needs to change.

I'm cleaning up the related names at the same time. In IOperatorManagementView, getDataSuccess's parameter mList implies a field, so I rename it to list. In AddOperatorManagementActivity, isSave is renamed isEdit, because its comment already says it is true exactly when mBean != null, which is edit mode. The editOperatorManager and addOperatorManager branch then reads correctly. No test beyond compiling and a quick manual check of the error toasts is needed, since nothing behavioural changes.